The Archaeologist's Item Identification screen does not reliably report the remaining durability of the item in the player's first hotbar slot, and may draw textures that are missing from the assets. Players need the correct number shown and no broken images.

Today the screen's fifth text line repeats "break statues." once a bronze chisel sits in container slot 0. That line should instead come from the first hotbar slot, probably read through the player's inventory. What it should show is that item's remaining durability: max damage minus damage value. For the Heka sword, 455 minus 100 gives 355. The label is the literal "durabuiltyt". The spelling is unclear, but the test must match it exactly as the screen renders it. I take the value from the live ItemStack each tick rather than caching it, so the line updates after only one tick.

The test puts a sword with 100 damage into hotbar slot 0 and ticks once. It asserts that texts() index 4 reads "durabuiltyt355". A wrong slot, a stale value, or raw damage instead of remaining durability would all fail that check. It then walks every "blit" call from extractGui. For each one it asserts that the texture namespace and path resolve to a resource under /assets, so a misnamed or missing GUI texture fails the test by name.